SuspendingContinuation extends an unclear base class, qi2, and its invokeSuspend takes a raw Any?. It should be a normal Kotlin coroutine continuation that receives its resume value as a Result, like the project's other hand-written continuation classes. That way it compiles and interoperates with the standard coroutine machinery.

Right now SuspendingContinuation subclasses qi2 and overrides invokeSuspend(result: Any?). The override stores the incoming value in suspendResult and ORs Integer.MIN_VALUE into resultContinuation, so the suspending caller knows it is being resumed. The trouble is qi2: it is not the standard coroutine base. The sibling continuation classes have the same problem with ContinuationBase, ContinuationFrame and CoroutineLambda. I'll move all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl, or SuspendLambda for the lambdas. I'm not writing a local shim base, because the real class already gives resumeWith, completion chaining and the intercepted handling.

ContinuationImpl is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions, plus the import. invokeSuspend has to take Result<Any?> to match the real signature. suspendResult keeps the boxed Result, so whichever resumed path reads it probably has to unwrap it with getOrThrow. That path needs a look. A test should check that resuming sets the sign bit on resultContinuation and that the stored Result carries the value or the failure through to the caller.